In the China location picker, choosing a new country resets the region and city labels to "---" but keeps the old region value and the old cached city list. A stale region or city from the previous country can then still be returned or offered. Picking a country should clear these.

Right now, when a country is chosen in getOptionListAndShowDialog, the code starts the region fetch using countryId and stores the country name. It sets tv_countryname and shows "---" in tv_regionname and tv_cityname. The region field itself is never reset, and neither is the legacy city list held in the cache manager. So the screen looks cleared while the state behind it still belongs to the previous country. If the user confirms or opens the city picker before choosing a region again, they probably get the old region or cities from the wrong country.

I will set region to an empty string and store an empty ArrayList of LegacyLocationsModel through ModelManager's cache manager with setLegacyLocationsCityList, right where the labels are reset. The city field stays as it is, so I will update the Javadoc to say picking a country also clears region and the cached cities. A test should pick a country and then check that region is empty and the cached city list is empty.